Many comments in this game screen class name fields and methods that do not exist in the code around them: scoreBuffer, tickB, pendingAction, optionValue, graphicsAlt, ballState, overlayMode, prepareFrame/finishFrame, lastBufferX, passedTarget, and others. Some comments also describe the wrong call, such as what screen 124 does or how the formation row is applied. Anyone reading the menu, HUD, camera or save code is sent looking for names that are not there. The comments should name the identifiers the code actually uses, and describe the calls it actually makes. Behaviour must not change.

Reading through the class, many comments point at identifiers that match nothing in the lines they describe. The header for the menu painters says setMenuScreen stores the id in pendingAction and scrolls with tickB, but the code assigns menuScreen and decrements scrollY. The result-list comments talk about scoreBuffer[0], but the blink test reads picks[0] and the flag lookup is choices[pairLog[...]]. The goal sliders say maxPlayers and defaultPlayers, but drawSlider is passed homeGoals and awayGoals. The camera comment names passedTarget, but the call is projectsBetween. The tile redraw mentions originX/originY, but drawTiles gets cameraX and viewY. Elsewhere the comments say lastBufferX where the try block calls stopSong, and prepareFrame/finishFrame where updateAndDraw calls beginCommandRecord and commitCommands.

The cost is real. A maintainer searching for tickB or scoreBuffer finds only the comment, and then has to guess which live field is meant. Worse, a few comments are not only misnamed but describe the wrong behaviour. The pause menu's row 8 comment says animFrame 1 makes screen 124 call resumeGame instead of startLevel. The formation row claims to apply through Board.recordOpen.selectOption, while the surrounding code works with homeFormation and Board.homeTeam. The debug-key comment says the two branches differ in "the first applyMove flag". The visible branch calls Board.startEvent(1, 1, 0, 0), so the difference is most likely in the second startEvent argument.

So this is a comment-only pass. I replace each stale name with the identifier actually used next to it. I also tighten wording where a placeholder name makes the sentence misleading. The matchStats comment is one example: "Row ratio1Numerator" becomes "Row 6", and the ratio pairs are spelled out as statPassesCompleted/statPasses and statPossession/statPossessionTotal. The matchStats row-length comments are another: they should say statCount, not eventLogSize or gridSize. The drawBufferPart javadoc still uses i, j, k, l, i1, j1, so I switch it to srcX, srcY, width, height, destX and destY to match its signature.

I deliberately do not rename any code to fit the comments. The code names are the ones callers and other classes depend on, so changing them would widen a documentation fix into a behavioural risk. For the few comments that assert what another method does, I still need to check the target. These are requestExit versus endMatch on screen 124, Board.homeTeam.setFormation, the paused flag gating animation in updateAndDraw, and gameState in drawMatchHud. I only write a name I have confirmed in the handler or the Board/Team classes.

There are some edge cases. Some block comments appear twice, once as a section header and once on the method. Both must be fixed, or the two will disagree. The "with 3 lines ... below -10" and "four pairs ... below -26" examples stay numerically as they are; only the variable name changes. The Board.state wording in the goal status comment should read "Board.state 1, unless Board.subState is 3", matching the condition in the code. The save/load comments should say grid and allocMatrix, since those are what the gameKind == 2 branches use.

There is nothing behavioural to test, since no statement changes. The useful check is that the class compiles to the same bytecode. A second check is a search for each retired name: scoreBuffer, tickB, pendingAction, optionValue, graphicsAlt, ballState, overlayMode, finishFrame, lastBufferX, passedTarget, recordFlags, resultGrid, initResultGrid, cameraZoom and sampleIndex. Each search should come back empty, which confirms that no comment still points at something that does not exist.